The bug report dialog no longer matches the reworked dialog base that the other dialogs now build on. Its constructor, its button setup, its content hook and its sizing and grid helpers still use the old names and types, so it no longer fits the shared dialog layer. Users still need the same report window: description and details fields sized from the font, a send button and a cancel button. It should behave as before while following the same conventions as every other dialog.

BugReportDialog extends DialogLayout. It currently overrides addButtons and createControl and takes a LanguageChoice that it passes to super together with the style and title. The reworked DialogLayout has a three-argument constructor taking an int style, a title and a DialogParent. From createContents it calls the abstract createDialogArea(Composite), then createButtons(ButtonBar), and places the area above the button bar. Because both existing methods carry @Override, they would fail to compile against the new base, and the class would also be missing the abstract createDialogArea. So the fix is mainly renaming and retyping to match the base. I am not going to add adapters in the base for the old names.

I change the last constructor parameter to DialogParent and keep passing it straight to super. The parameter is still called language. That name is now misleading, so renaming it is worth a follow-up. addButtons becomes createButtons and createControl becomes createDialogArea, with the bodies unchanged. My createButtons does not call super, so the default OK and Cancel stay out. The dialog keeps its own send button, labelled with the task, as the AFFIRMATION button, and a cancel ButtonAction with option -1. The layout helpers follow the same rework. Composites.getAverageWidth becomes getCharWidth and LayoutBuilder becomes GridBuilder. The field width stays 400 times the character width and the details row height stays 100 times it. The addColumn, addSpacingColumn, addRow, add and setRowHeight calls probably keep the same meaning on GridBuilder, but I still need to check that.

Every caller that builds a BugReportDialog now has to pass a DialogParent, and those call sites need a look. A test should open the dialog and check three things. The send and cancel buttons are present. Cancel closes the dialog with -1. The details row and field sizes still scale with the composite's character width.